The fans list adapter and several other adapters look up row views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Those references should resolve against the app's normal view ids, so these adapters compile and bind their rows correctly again.

In FansAdapter's getView, when no convertView is available, the row is inflated from item_my_fans. MyHolder is then filled with findViewById calls on R.ViewIds.iv_head_icon, R.ViewIds.tv_name and R.ViewIds.tv_follow. Android generates view ids under the nested R.id class, so R.ViewIds is probably not a real resource class. These lookups need to point at R.id with the same field names. The cast of followTv to ImageView stays as it is, and so do the setTag holder reuse and the inflate call with a null parent.

I could add a ViewIds alias class instead, but that would keep a second name for ids that already exist. Using R.id is the plain fix. The same wrong reference shows up in other adapters and ButterKnife bindings: ExamineActorAdapter's @BindView annotations and its generated _ViewBinding, WorkMsgAdapter's binding, CustomGridViewAdapter's bare ViewIds import, ShopingOrderAdapter and JieYuePaiHangAdapter. All of them need the same correction. A build is the main check. A row inflation test should confirm the holder fields are non-null.